Two problems show up on the trade screens. On the listing's message screen, if the system cancels a hold-to-talk press (for example, when something else takes the touch), the recording keeps going and the voice panel stays up. It should stop recording, close the panel, leave voice mode and send nothing. Separately, list rows that get recycled keep state from the item they showed before. On the seller's page and on my orders under return, a row reused for an item without photos still shows the earlier item's photos. A row reused for an already-collected listing can still be tapped to collect it. Each row should show only its own item.

The hold-to-talk control on the message screen probably reacts only to the long press that starts recording and to the finger lifting. A cancel event takes a different path. My guess is that ACTION_CANCEL either falls through untouched or is treated as neither a send nor a discard. The result is a recorder left running, a panel left visible and the screen stuck in voice mode. The outcome I want is plain. After a cancelled press, voicePanel is GONE, voiceMode is false, recorder is null, and the store holds no new entry in transfercomments. A cancel should never turn into a sent clip, because the user never chose to release.

The list problems come from the usual ViewHolder habit of setting views only when there is data. When a listing has photo URLs, the adapter probably makes leftIcon and the other photo places visible and loads them. When newPhotoUrl is empty, it probably just skips that branch. A convertView that last showed a guitar with photos then keeps all of them. The collect icon has the same shape of bug. The uncollected row gets a click listener so it can be collected. The collected branch probably sets only the drawable and never clears the listener, so a recycled row stays tappable. The fix belongs in each getView. Every one of the six photo places (leftIcon, rightIcon, topIcon, bottomIcon, shareIcon, deleteIcon) should be reset to GONE before any are shown again. The collected branch should drop the listener, not just swap the image.

I prefer resetting in getView over turning off recycling or inflating a fresh row each time. Recycling is what keeps these lists cheap, and the bug is only the missing reset, not the reuse itself. The seller page's adapter and the return tab's adapter4 in MyTransferActivity probably share the same row layout and binding style. I need to check both, and any other adapter built on that layout, rather than fixing only one.

For the tests, I extend the existing message-screen flow right after the empty-message check. The test turns voice on with liuyan_voice_toggle, long-presses voiceButton and confirms the panel is visible. It then dispatches a MotionEvent with ACTION_CANCEL and settles the looper before asserting. The check that nothing went to transfercomments is what guards against a cancel being treated as a release.

For the seller page, I first store an older listing by the same seller, "旧书", with an empty newPhotoUrl. That puts the collected guitar at index 0 and the photo-less book at index 1. I take the book's row, rebind it to the guitar and assert the collect icon has no click listener. I then rebind it to the book and assert that no photo place is shown. For orders under return, I add two orders with orderStatus "10": the older one carries the guitar's photos and the newer one has none. I open tabLabel4 and wait until adapter4 has two items. I confirm that the row at index 1 shows leftIcon, then rebind it to index 0 and assert no photos.

A small helper that checks all six photo places are GONE keeps both list tests short and makes the intent plain. The tests need imports for assertNull and MotionEvent. The edge I care most about is reuse in both directions, and the seller-page test covers both: a row that moves from uncollected to collected, and a row that moves from photos to none.